In the person-center fragment, some local variables have meaningless numbered names. One is item1, for each top function item built in the loop. Another is outputFile0, for the fallback temp.jpg file used when a camera result carries no Uri. Readers have to trace each one to learn what it holds. They should have descriptive names, with behaviour left exactly as it is.

The loop over topTitles builds a PersonFunctionItemRespModel from the parallel arrays topTitles, topIconIds and topTypes, calls it item1, and adds it to topItems. In the image result handling, when data is null, a File named outputFile0 points at temp.jpg under ImageUtils.getTempDir and is turned into a Uri. Neither suffix means anything. There is no second item and no other output file in these blocks, so the numbers only confuse. The same tidy-up is happening in other screens, such as respModel1 and reqModel1 in the answer-detail and about-us code, so I'm matching that style.

I'm renaming them to topItem and tempFile, since those say what each value is. Both are block-local, so every use lies inside the same loop body or if block and nothing outside is touched. I'll check that the new names don't shadow a field or another local in scope. Behaviour is unchanged: the same setters run in the same order, and the same path goes through Uri.fromFile. No new test is needed beyond making sure it compiles and the existing flows still work.